The fragments import the same helpers from scattered, inconsistent packages. setVisible comes from extensions, util, viewutils and app.util2, and NavigationHelper from app.hashing. Every fragment, including this link-wallet one, should use a single canonical location for each helper so the code is consistent and easier to maintain.

This fragment pulls setVisible from extensions and NavigationHelper from app.hashing. Other screens get the same helpers from util, viewutils or app.util2, and NavigationUtils from navutil, navutils or app.navigation. The names collide across packages, so which import resolves depends on the file. I'm settling on app.tasks.setVisible for visibility and navigation.NavigationUtils for navigation. To avoid rewriting every NavigationHelper call site in the body, I'll import navigation.NavigationUtils under the alias NavigationHelper. The calls stay untouched, though they still need a check that each method they use exists on NavigationUtils.

The same import swap goes into every sibling fragment. Where a file imports both names, it imports navigation.NavigationUtils twice, once plain and once aliased; I should confirm that compiles cleanly. Some files also move ApiConfig to config.ApiConfig. The real test is that the module builds and these screens still show, hide and navigate as before.